The support request screen tests drive the app by internal view IDs such as "ll_my_support_request" and "btn_send_sr". A member never sees these, so the tests can pass while the visible labels are broken. They should instead open and send a request by tapping the text the member reads.

Today the @Before step opens the support request list and its add button through the view ID strings "ll_my_support_request" and "ibtn_support_request_list_add". The test then chooses the subject row and presses send through "ll_subject" and "btn_send_sr". Those IDs are layout internals. They would still resolve if a label were missing or wrong, so the test doesn't show what a member can actually reach. I'll switch each tap to the label resolved from the app's resources: R.string.support_requests, R.string.add, R.string.account_subject and R.string.account_send. Reading them with host.activity().getString keeps the test independent of locale and wording changes. The subject option "İade ve değişim" is already tapped by its text.

I'm keeping the typing by ID ("et_sr_title", "et_sr_detail") because those fields have no label to type into. The same move from IDs to labels is going on in the other account tests, and pickRegion now uses label strings too, so this file should follow the same pattern. One risk is a label that appears more than once on a screen. "Add" is generic, so I should probably confirm that host.tap finds a single match there. The test should still check that exactly one ticket is added and that it carries the chosen subject.